The callback type in EDUApi, EDUApi.EDUNetCallback, is being turned from a class into an interface, and every presenter and activity that passes one to EDUApi has to follow. Today these call sites extend it through a constructor call, which no longer compiles against an interface. In this presenter that means the course audition, course detail and coupon claim requests. The call sites should build against the interface, and every callback should handle replies exactly as it does now, including the existing success and code checks.

In this presenter, fetchCourseAudition, fetchCourseDetail and receiveCoupon each receive an anonymous object written as EDUApi.EDUNetCallback<EDUResponse<...>>() with trailing parentheses. That calls a superclass constructor, so it only works while EDUNetCallback is a class. Once it becomes an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix at each site is to implement the interface directly by dropping the "()" from the supertype.

I keep the object expressions and do not turn them into lambdas. The callback probably declares more than onSuccess, since the presenters report failures to their views too, so a single-method conversion would not fit. An object expression also keeps the override bodies untouched. The generic arguments keep their nullability, including EDUResponse<CourseAuditionResp?> and the other nullable payload types here. The onSuccess logic stays as it is: audition and coupon results count only when success is true and code is 1, and course detail passes its data through without checks.

The same edit is needed at every other EDUNetCallback site: the event and organisation detail presenters, the balance, refund, order, commission coupon and teachers partnership presenters, and the isParentPartner call in OrganiDetailActivity. I still need to search for any remaining "EDUNetCallback<...>()" so nothing is left behind. Some presenters may also need explicit type arguments such as hashMapOf<String, Any> where inference no longer lands on the type their signing helpers expect; I will check each one. The main check is that the project compiles. Beyond that, a test should confirm that the audition and coupon callbacks still report success only when success is true and code is 1, and that a null response still reaches the view as null.